The app list shows wrong storage figures. An app's size and cache come from whatever its uid owns, so apps that share a uid all show the same combined numbers. Each installed app should show its own app, data and cache bytes, because the software manager relies on them.

Right now the scanner calls StorageStatsManager.queryStatsForUid with ai.uid. It takes cacheSize from getCacheBytes, and size from app plus data bytes minus cache. A uid query adds up every package running under that uid. So packages with a shared user id, or test packages given the same uid, all report one total. The per-app cache figure is then wrong for any of them. I'll switch to queryStatsForPackage with UUID_DEFAULT, ai.packageName and Process.myUserHandle(). That scopes the numbers to the one package for the user running the scan. The size and cache sums don't change, and the existing catch still handles a missing permission or a package it can't look up.

The new Process import is the only other edit in this file. Using the calling user's handle means apps in other profiles aren't counted, which is probably what we want here. A test should install two apps with different stats, for example one with 5 MB of cache and one with none. It should then check that each app's cacheSize and size match its own stats and not a merged total.